The build and device checks on DiagnoseTool have multiplied into many overlapping predicates for what are really a few distinct products. In the gateway hint shop screen, deep-scan behaviour is split between isDeepScanBuild and a separate isDeepScanLmsBuild: some branches test both, while the renew status colour and the loading dialog test only the LMS one. We want every deep-scan build to be treated as one product here, so that hint texts, the expired colour and the loading dialog agree. Other screens are being moved onto the same smaller set of checks, so that there is one clear answer per product.

Today this fragment asks two questions about deep scan. The gateway hint texts for FCA, Nissan, Renault and VW check isDeepScanBuild() || isDeepScanLmsBuild() and choose the deepscan string when either holds. Three other places check isDeepScanLmsBuild() alone. The first is the renew branch, which overwrites the statusColorRes field with R.color.color_ff565f. The second is showLoading, which lazily builds and reuses an LmsLoadDialog on hostActivity. The third is dismissLoading, which has to close that same dialog. So a build where isDeepScanBuild is true and the LMS check is false gets deepscan texts, but it gets the base class loadDialog and the normal colour. That split is what the consolidation removes.

The underlying need is project-wide. DiagnoseTool has grown a predicate for nearly every screen's idea of a product, such as isRd30Obd, isRhinovyObd, isPartnerObd, isObdDevice and isAiAssistantHidden. Other files are being moved onto a small canonical set of checks. For this file, that means folding isDeepScanLmsBuild into isDeepScanBuild at every call site. I prefer collapsing onto the existing isDeepScanBuild over keeping the LMS name as a thin alias, because the point is fewer names. An alias would leave readers wondering which one to use, and the two-call ORs show the ambiguity is already confusing.

The edge cases come from the three sites that used only the LMS check. After the switch, any deep-scan build takes the LmsLoadDialog path and the red expired colour. If isDeepScanBuild is really broader than the LMS predicate, that is a real behaviour change for those builds, so the definitions in DiagnoseTool still need a look before I rely on it. showLoading and dismissLoading must switch together. If only one of them changes, a build could open the LMS dialog and then try to dismiss the base loadDialog, and the spinner would never close. Changing both to the same predicate keeps them paired. The colour overwrite still persists on the field, as the comment says, so later calls keep the changed colour either way.

For the four hint branches, replacing the LMS call mechanically leaves isDeepScanBuild() || isDeepScanBuild(). That is logically the same as a single call, so which text is chosen depends only on isDeepScanBuild. The redundancy is worth tidying, but it does not alter the outcome. Every other call site of isDeepScanLmsBuild in the project also has to be moved before that method is removed. I will search for remaining callers rather than assume this file holds them all.

A test should pin down three things on a deep-scan build. Each uType gets its deepscan string, and a non-deep-scan build gets the regular string. showLoading followed by dismissLoading creates and then dismisses the LmsLoadDialog on deep-scan builds and uses the base dialog elsewhere. The renew branch sets statusColorRes to color_ff565f only when isDeepScanBuild is true.